The settings menu on the project info screen misbehaves. If the report entry is hidden, which happens for anyone except a project creator who is not the company account, tapping "项目完工" fires a report request instead of completing the project. Reporting or withdrawing a project, from the menu or the commit button, shows no loading indicator while the request runs. After project details load, the status, time and member list are handled outside the block that guards the report label. Each action should do what its label says, requests should show progress, and details should be filled in consistently.

The menu's item click handler switches on the raw row position: 0 edits, 1 reports, 2 completes. That only holds when all three rows exist. When the report row is hidden, the list probably has just "修改项目资料" and "项目完工", so tapping the second row lands in case 1 and sends reportProject. I could keep a parallel list of action ids, or compare labels. Since "项目完工" is always the last row, the smallest fix is to route position == menu.size() - 1 to case 2 and leave other positions alone. With three rows the last index is already 2, so nothing changes there. This assumes the menu always holds at least the edit and complete rows, which the rebuild should guarantee. A one-row menu would send position 0 to case 2.

The click handler reads menu, but the settings button currently replaces the field with a new ArrayList on every tap. Anything that kept the earlier list, such as an adapter built from it, would then hold a stale copy. I want one list that is cleared and refilled. That depends on menu being initialised before the first tap, which I still need to check at the field declaration, or clear() will throw.

Both report paths, the tv_commit_project click and menu case 1, call dissDialog() just before starting reportProject. That dismisses a dialog that is not showing. It should be showDialog(), presumably with the response handler dismissing it as it does for other requests.

In the details response, a closing brace sits right after the report-button label is set. The process task name, the create_time formatting, the member loop and the mData refresh all run outside that guard, so they can touch pim when the guarded branch was skipped. I will move the brace to after adapter.notifyDataSetChanged(). Once the create_time code is inside the block, declaring String time again probably clashes with a local of the same name already declared in it, so I assign to the existing variable. That also matches the comment saying create_time overwrites the earlier time text.

Tests should cover tapping the last row with and without the report row and checking which request goes out. They should confirm the dialog is showing while a report request runs, and that repeated taps on the settings button build the menu without duplicate rows.